When another app shares a file to us through the system share sheet, the transit screen ignores it, because it only looks at the intent's data. Shared files should be picked up and handled just like files opened with a view action, so sharing into the app works.

TransitActivity.onCreate reads intent.data and routes from there. A "pitaya" scheme is handed off and the screen closes at once; other URIs, such as content ones, go on to the rest of the handling. A share with ACTION_SEND does not put its file in the data field. It carries it as a Uri in Intent.EXTRA_STREAM, so intentData comes back null and a shared file is dropped.

The smallest fix is to fall back to getParcelableExtra<Uri>(Intent.EXTRA_STREAM) when intent.data is null. That way every later branch sees the shared Uri with no new code path. The single-argument getParcelableExtra is deprecated on newer Android, but it still works. Whether the manifest declares a SEND intent filter for this activity, and with which MIME types, still needs a look. A test should check that a SEND intent with only EXTRA_STREAM is treated like a VIEW intent with the same Uri, and that a plain view intent behaves as before.